The clock-in presenter and its subscribers pass the fragment's activity twice: once directly and once wrapped in a Ref.ObjectRef holder that never changes. Some names also mislead: the clock-in subscriber's "showError" flag really means on-work versus off-work. I want this plumbing simplified and renamed so it reads plainly, with no change to how any response or error is handled.

Today each DakaPresenter query calls activityRef(), which builds a fresh Ref.ObjectRef, sets its element to the fragment's getMBaseActivity(), and passes both the holder and that same element to the subscriber. Nothing reassigns the holder, so it only duplicates the activity. In DakaUserSubscriber, the failure path reads activityRef.element, casts it to BaseActivity, and calls presenter.checkCode. That method is a one-line wrapper in BasePresenter around AppUtils.INSTANCE.handleResultCode. I will drop the holder and have the presenter pass only the activity. DakaUserSubscriber will call handleResultCode directly with the activity it already hands to super(activity), so checkCode can be deleted. This assumes BaseDefaultSubscriber exposes that activity to subclasses, which I still need to confirm. I also need to look for other callers of checkCode before removing it.

The object reaching handleResultCode is the same activity as before, and activity() still throws when the fragment is null, so behaviour should not change. I will rename the subscribers to say what they handle, and rename showError to onWork, with the value forwarded unchanged. A test should pin down three cases. A failed user-info response calls onUserInfoGetFailure only when handleResultCode returns true. It does nothing when that returns false. A success calls onUserInfoGetSuccess.